The Java glue between the game and the Hoolai SDK is hard to read because several names say the wrong thing. The SDK manager's setup routine is named as if it shows a login UI, but it only initialises the SDK and registers login callbacks. A local that holds the channel ID is called a user name. The main activity's accessor has an unclear numbered name. Related helpers use vague or misleading local names. I want names that match what each thing actually holds or does, so the login and payment paths are easier to follow, with no change in behaviour.

Today `HoolaiSDKManager.init(Activity cntt)` stores the activity in the static `context` and then calls `dispalyGameLoginUI()`. That method is misspelled, and its name is misleading. It calls `JavaToCppInterface.init(true)` and sets up the login listener. Its own comment says login only returns login information, so it displays nothing. I'll rename it to `initSdk()` and give `init` a parameter named `activity` rather than `cntt`. The body stays as it is.

In `onLoginSuccess` the local `channelUserName` is filled from `user.getChannelId()`. It is then passed as the second argument to `JavaToCppInterface.login` and to `BaseConfig.setChannelUid`. Anyone reading it would think a display name travels there, when it is the channel ID. I'll rename it `channelId` and keep every use. It still goes to both calls in the same positions, next to `token`, `channelUserID` and `productid`. Whether `setChannelUid` really should get the channel ID rather than the channel user ID is a separate question. A pure rename must not change what is passed.

The numbered accessor `Rexueguilai.getContext_2()` returns the `Activity`, and `getContext()` just delegates to it. Every `runOnUiThread` call in the manager goes through it: the login failure handler, `login`, pay, `exitGame`, `switchAccount`, `loginOut` and the result-code branch. So does `CppToJavaInterface`. I'll rename it `getActivity()` and have `getContext()` delegate to the new name, so callers that only need a `Context` are unaffected. I prefer a straight rename over keeping `getContext_2` as a deprecated alias, because the project is small enough to update every call site together. An alias would leave two names for one thing.

The other files need the same treatment. In `CppToJavaInterface` the runnables that report role data are named `getOrder`, which suggests payment, so I'll call them `sendRoleData`. The `iStudioid` locals in `getMacAddress` and `getIMEI` become `macAddress` and `imei`. In `Rexueguilai.getCpuName` the readers and split results get descriptive names such as `fileReader`, `bufferedReader`, `firstLine` and `parts`. In `getTotalMemorySize`, `dir` becomes `path`, since it names a file. None of this changes control flow. The IMEI still falls back to the MAC address, and the MAC address still falls back to the current milliseconds. The close-in-separate-try structure stays.

The main risk is a caller of `getContext_2` that the compiler would not catch. Native code might look the method up by name through JNI, or it might be reached by reflection. I need to search the C++ side and any strings for `getContext_2` before renaming. A missed lookup would fail only at runtime. The same check applies to `init` being called from native code by signature. Only the parameter name changes there, so the signature is safe. The private method rename cannot leak outside the class.

For verification, the project must compile cleanly with no references to the old names left. A manual run should confirm behaviour is identical. Init should still call `JavaToCppInterface.init(true)`. A successful login should still send the channel ID as the channel argument and store it as the channel UID. Pay, exit and logout should still post to the UI thread of the same activity. If there are tests around `getCpuName`, a line like "Processor : ARMv7: rev 1" should still yield "ARMv7: rev 1".